Search suggestions are handled by a callback tied to an HTTP client class whose name, com.a.a.a.q, is unclear, and its overridden methods are named b and g. The callback should work against the standard async HTTP library's text response handler with readable callback methods, so suggestion handling stays clear and maintainable.

SuggestionCallback currently extends com.a.a.a.q. It overrides b(String) to dismiss the progress dialog and parse the response according to the engine, with "google" and "one" each choosing their own parser and anything else choosing the default parser. It overrides g() to dismiss the dialog when the request ends. Those names say nothing about when they run. I am moving it onto the loopj TextHttpResponseHandler. The parsing body becomes onSuccess(int, Header[], String), and the dialog dismissal moves to onFinish. onFailure is abstract on that handler, so it has to be overridden. I leave it empty because onFinish already takes care of the dialog. The engine string must still be non-null, since equals is called on it.

BrowserActivity has to import the loopj AsyncHttpClient, and the Header import comes from cz.msebera. Other call sites probably still need a look. Tests should call onSuccess(200, null, ...) with "one" and a non-google engine, and check that searchResult holds the parsed lists. That proves a null headers array is tolerated.